When the Wolverine ability is used while looking straight up or straight down, the horizontal direction it computes is invalid, and the ability misbehaves. It should still push or aim the entity sensibly in the direction the entity is facing, whatever its pitch.

In WolverineAbilityProcedure, xdir and zdir are built by dividing the look vector's x and z parts by the horizontal length, the square root of their squares summed. This normalizes the pair to length 1. When the entity looks straight up or down, both parts are zero, so the division is 0/0 and yields NaN. That NaN then goes into whatever uses xdir and zdir further down, probably a motion or position calculation. I'd rather not guard the divisor with a small epsilon, which would give a meaningless (0,0) direction.

Instead, if either value is NaN, I fall back to the entity's yaw from m_146908_. I take xdir as -sin(yaw) and zdir as cos(yaw), which is the usual horizontal facing and already unit length. A test should pin down that a look vector of pure vertical produces finite xdir/zdir matching the yaw direction. It should also check that normal looks are unchanged.